The browser has no built-in page that tells users what changed in a release. Add an internal "What's New" page, reachable at pbx://whatsnew, that describes the latest features and improvements. Opening that address should show the page itself, not a blank or fallback view.

BrowserInternalPage switches on the tab's internal page type and picks the composable for each case: NEW_TAB goes to BrowserNewTabPage with the context, and other types like the script builder, PBX profile and settings pages have their own branches. Registering a new page involves three things: a WHATS_NEW value in BrowserPageType, a BrowserPage entry in BrowserPageManager with the pbx://whatsnew route, and a branch here. If the dispatcher has no branch for the new value, navigating to the route resolves the type but shows nothing useful. If the `when` is exhaustive it won't even compile.

I'm adding a WHATS_NEW branch next to NEW_TAB that calls BrowserWhatsNewPage with context, the same way the other pages are wired, and importing it from the whatsnew package. I'm not adding special-case routing. A test should load pbx://whatsnew and check two things: that the tab's internalPage type is WHATS_NEW, and that the page's content actually renders. It can follow the pattern the menu test uses for History.